The provider factories validate the values returned by their @Provides methods through a helper whose name is unclear (`c.b.b_2.c`). Someone reading them cannot see that this is a null check. They should call Dagger's standard not-null precondition, keeping the same error message, so the intent is obvious and consistent everywhere.

Right now `provideWebviewBridge` asks `RepositoryModule.provideSelsaNorService(factory)` for a `SelsaNorApi`. It passes the result to `b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the value. From that message, `b_2.c` is probably a not-null check, but the name says nothing. The same unclear call appears in many other factories, for example `QualtricsFactory`, `KeyguardManagerFactory` and the use-case interactor factories. So the fix has to be applied everywhere, not just here.

I am replacing the import of `c.b.b_2` with `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` with the same message. In files that use the fully qualified name inline, I use the fully qualified `dagger.internal.Preconditions` there too. I am not adding a local helper, because Dagger already provides this check. The `e.a.a_2` interface stays as it is for now. I still need to check that nothing else depends on `b_2` before it can go. A test should confirm that a null from the module throws with exactly this message and that a non-null value is returned unchanged.